The game-statistics counters are named after dice rolls and doubles (rollCount, totalDoubles, playerCounters, playerDoubles). They actually count games played and games the computer won, per player group. The misleading names make the code and tests hard to read and easy to misuse. Rename them to match what they track.

Today Match.recordRoundStart bumps GameState.rollCount, and playerCounters for each human player's group, whenever exactly one computer player is in the match. recordRoundEnd bumps totalDoubles and playerDoubles when the current player is the computer, which means the human lost. So "rolls" are really games played and "doubles" are really games lost, per group of 3. The getters and the kind switch in getCounter carry the same wrong vocabulary, and so does the setStartingSquares parameter named "rounds". I want to rename everything consistently: the fields in GameState, the recording and sum helpers, the getters, and the comments. I'm renaming rather than adding aliases so only one set of names exists.

The save and load order in GameState stays the same, with two ints and then the per-group pairs, so stored records still read back correctly. The other tests that touch these names, MatchTest and StartTest, need the same renames. The tests should still check one game played for group 1 after reset, and one loss for group 1 after a computer win.